When the default locale writes a comma as the decimal separator, for example German, encoding an event's numeric arguments fails for decimals. It also fails for NaN, infinity, and integers too large for a long. The encoded parameter string should come out locale-neutral and hold every such value, so that logging these arguments never breaks.

In ParameterCoder, a Number whose toString contains a "." goes through a DecimalFormat with the pattern "#.###E0". That format takes its symbols from the default locale. Under Locale.GERMANY it produces something like "2,5E0", and Double.valueOf rejects that. Every other Number goes through NumberFormat.getInstance(), and its output is handed to Long.valueOf. NaN and infinity have no "." in their toString, so they reach this branch, and so does a BigInteger beyond the long range. None of these parse as a long, so a NumberFormatException is thrown. My fix for the decimal branch is to build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT, so the mantissa always uses "." as Double expects. For the integer branch I catch NumberFormatException and append the original object unchanged. I don't try to special-case each kind of value; the catch covers NaN, infinity and big integers in one place.

EventMsg has the same two conversions, so I make the same change there. I also keep the Long path as it is for ordinary integers. A test should set the default locale to GERMANY and log 2.5, Double.NaN and a 21-digit BigInteger. It should then check the plain encoding "2.5 NaN 123456789012345678901", and probably also check the localized output.